In the ClipSlideText animation, the completed border stays on screen until 2000 ms before the end, and then its sides are erased. The erase should start later, 1500 ms before the end, so the full border is held longer and the ending feels less rushed.

The draw code runs on a timeline. The line grows from the centre until 700 ms, holds until 900 and shrinks until 1500. After that the border is traced until 2500. Once tracing is done, the code draws the full rectangle with shapePaints[0] while time is below defaultDuration - 2000. Past that point it removes the sides clockwise, top first. So the erase window is the last 2000 ms, and I want it to be the last 1500. The fix is to change that threshold to defaultDuration - 1500 and update the timeline comment, which repeats the number.

I should check whether the erase branch computes its progress from the same 2000 ms span. If it does, it also needs to use 1500, or the sides will jump when the erase starts. I also need to confirm defaultDuration is long enough that defaultDuration - 1500 is still after 2500, so the hold phase exists at all. A test should pin down two things: the full rectangle is still drawn just before defaultDuration - 1500, and the erase has begun just after it.